The field holding the Volley request queue is misspelled `myRequesrQueue` in the settings screen and in several other activities, fragments and a dialog. The typo makes the code harder to read and to search, since anyone looking for "RequestQueue" usages in these classes misses these fields. I want the field spelled correctly and consistently in every class that declares it, with no change in behaviour. Network requests should be created, queued and sent exactly as before. The project has to keep compiling, so no reference to the old spelling can be left anywhere.

In this screen, `myRequesrQueue` is a private `RequestQueue` field. It is assigned from `Volley.newRequestQueue(this)` in the setup code, again in the version-check routine, and again in `getJonString`. Two `StringRequest`s and another request are added to it. Other classes have their own private field with the same misspelling. They include `ShowMain`, `Findfragment1New`, `IndexFragment`, `MessageCenter`, `XunlianmijiDialog` and `ActivityHuatiXq`, and probably more besides. Nothing is wrong at runtime. The problem is only that the name is misspelled, which makes it easy to overlook when searching.

Each field is private to its class, so renaming it to `myRequestQueue` is a local rename within each file. No public API or cross-class reference depends on it. I'll rename the declaration and every read and write in each affected file. That includes `this.myRequesrQueue` in `IndexFragment` and the null check plus lazy creation in `ShowMain`, where the condition and the assignment must both move to the new name. `IndexFragment` already has a separate `mRequestQueue` field. The new name `myRequestQueue` is different from it, so there is no collision, but I need to keep the two apart and not merge them.

I'm deliberately leaving everything else as it is. This method still creates a fresh queue on every call instead of reusing the one made earlier. Sharing a single queue would be a real change in behaviour and belongs in separate work. The method name `getJonString` is also odd, but it may be called from elsewhere, so I won't touch it here. There is no behaviour to test. What matters is that the build compiles, which shows no stale reference remains. A project-wide search for `myRequesrQueue` should also come back empty, including in the files not shown here.